In the temple run game, collecting a coin adds 30 points, but those points vanish on the next frame because the score is recomputed from distance alone. Coin pickups should stay in the score for the rest of the run. The ski game has the same problem with its 10-point coins.

Each frame, onScoreUpdate advances distance and then sets score to (int) distance. The coin branch marks the obstacle passed and adds 30 to score, but only when jumpOffset is below dp(60). The next frame overwrites that total, so the coin's points show for at most one frame. The score needs a running part that survives the recompute. I'll keep an int bonus field, add 30 to it on each pickup, and compute score as (int) distance + bonus. I'll also keep the immediate score += 30 so the pickup frame shows the points at once. Bonus must be set to zero in the reset method next to distance, or coins would carry over into the next run. I'll treat it as an int so no float rounding touches it.

Computing score by adding to it each frame would drift away from distance, so the explicit field is the simpler fix. Ski has the same overwrite, with score=(int)(distance/10f), and needs the same treatment with 10 points per coin. A test should drop a coin onto the player in each game, run enough frames for the coin to be picked up, then run many more. The score should keep equaling the distance term plus the coin value the whole time, not just on the pickup frame.